The private helper that sends the user to the system settings screen to grant WRITE_SETTINGS has a misleading name. Its "set" prefix reads like a setter for some field, when it actually starts a permission request. I want it renamed so that the name says what it does. Behaviour must not change for setting a ringtone, a notification sound or an alarm sound.

The helper stores the requested ringtone type in pendingPermissionRequest and the track index in pendingTrackIndex. It then asks the user to grant WRITE_SETTINGS, and the answer comes back in onActivityResult under REQUEST_CODE_WRITE_SETTINGS. Its name, setRequestWriteSettings, suggests a setter, and someone scanning the context-menu handling could misread it as changing state instead of starting a request. Naming it requestWriteSettings matches its doc comment and how it is called. Wrapping it in a new method would only add indirection, so renaming is enough.

It is private, so only callers inside this class need updating. Those are the three else-branches in the context-menu handler, for CONTEXT_MENU_SET_RINGTONE, CONTEXT_MENU_SET_NOTIFICATION_SOUND and CONTEXT_MENU_SET_ALARM_SOUND. I should still search the class for anything that refers to the old name by string, probably nothing. There is no logic to test. A successful compile plus a quick manual run of each menu item without the permission granted, confirming the settings screen opens and the result is applied afterwards, covers it.